This element class only offers its own names for setting simple attributes and for reading or setting the jdict class descriptor, such as setSimpleAttribute and getClassDesc/setClassDesc. Callers written against other naming conventions fail to compile. I want the class to accept those alternate spellings and give the same behaviour, so those callers build without being rewritten.

The class already has setSimpleAttribute for writing a text attribute, getClassDesc and setClassDesc for the org.bradetia.jdict.Class descriptor, and getPackage, which throws DatasetDTDException. Related classes elsewhere are being renamed, for example register becoming addEarlyBoundObject, and setSimpleAttribute's enum overload now taking IndexedValue. So some callers probably expect names like setAttributeValue, getClassType or getTypeClass, plus a package getter named for jdict. I plan to add thin one-line delegates instead of renaming the existing methods, because the current names are probably still used across the project.

The delegates must not change behaviour. I'll mark the protected setOrAddAttribute and the package-private getJdictPackage for a later check, since I'm not yet sure any subclass or same-package caller needs them. getJdictPackage should keep throwing DatasetDTDException, as getPackage does. A test should confirm that each alias gives the same result as the method it wraps, for example that setAttributeValue followed by getAttributeValue round-trips.